The server-side facade tests still carry names with prefixes like "i1" and "i4" in the fixture data. Examples are the "i1 job domain", "i1 job config" and "i1 resumed baseline" in the job facade test, and "i4search", "i4props" and "i1c" elsewhere. These prefixes mean nothing to a reader and make the fixtures look tied to some hidden numbering. The fixture names should describe what each test is about, such as "job domain", "job config", "resumed baseline" or "au_circle". The tests must keep checking exactly the same behaviour, with every assertion still matching the new names.

The job facade test builds a TEST_LOGIC domain named "i1 job domain" in its setup, with an "unpublished" package in it. A later test creates a model configuration named "i1 job config". Other tests create domain baselines through the baseline helper, which sets the description "baseline of the i1 job test". Then they assert on names that come back from the server, such as "i1 resumed baseline [Main]" and "i1 canceled baseline [Main]". The "i1" prefix carries no meaning. It probably once kept these fixtures apart from those of other test classes, but nothing in the test depends on it. It only makes the intent harder to read.

The plan is a plain rename: drop the prefix and keep the descriptive rest of each name. I could swap in another prefix, a class-specific one like the "au" and "search" tokens the other test classes now use. But "job" already appears in half of these names, so removing "i1" is enough. Each literal must be renamed together with the assertion that reads it back. The name set on the configuration must equal the name read from the ConfigurationBrowserTO result. Each name passed to baseline must equal the BaselineTO name minus the " [Main]" suffix the server appends. The suffix itself is not mine to touch.

The cancel test needs care. It creates "i1 canceled baseline", cancels the job, and then creates the same name again to show that the cancel left nothing behind. Both creations and the final assertion must move to "canceled baseline" together. If only one of them changes, the test no longer proves that the name is free. The failing-baseline test uses "failing baseline" only as a label, because the job fails on the wrong domain id. Its rename is cosmetic.

Two edge cases are worth checking. First, the shorter names could collide with fixtures from other test classes if they all share one server and database. The new names are still fairly specific, like "job domain" and "resumed baseline". Whether domain and baseline names must be unique across classes still needs a look. Second, the baseline description appears in no assertion, so changing it cannot break anything. It is renamed for consistency.

The same cleanup runs through the sibling tests. The search test's packages and domains lose "i4", and their quick-search prefixes are adjusted to match: "sear" and "search branch". The properties test now uses "props", "props details", "propsowner", and "tester" for the metadata value. The authorization test now uses "au_circle", "au_group" and "au domain", and its class comment is updated to name the new circle and group. The other files left to clean need their own pass, with each literal kept in step with its assertion. Quick-search terms in particular must stay real prefixes of the renamed elements.

No new test is needed. The existing assertions already pin the behaviour: configuration names round-trip, baseline names get the branch suffix, and a canceled job leaves its name free for reuse. After the rename these tests should pass unchanged in meaning. Any one that fails means a literal and its assertion drifted apart, which is exactly what they guard against.